In the Vereine list, tapping the loading row that shows at the bottom while the next page is fetched crashes the app. That row has no entry behind it. A tap on it should do nothing, and taps on real entries should keep opening the details screen as they do now.

The item click listener in VereinsMainActivity builds an Intent for VereinsSingleItemDetailsActivity. It then puts vereinsItems[position] into it with a cast to Serializable. onLoadMore adds a null to vereinsItems so the adapter can draw a loading row. When the user taps that row, the cast of null to the non-null Serializable type throws and the activity crashes. The simplest fix is to read the entry first and leave the listener when it is null, before putExtra and startActivity. Casting to Serializable? would only move the failure to the details screen, and checking whether position is the last index would tie the guard to where the loading row sits. Checking for null matches exactly what marks the row.

The early return also skips the when (position) block that follows startActivity. That is probably fine for a loading row, but the block should be checked. The test should scroll to the end and wait until vereinsItems has the trailing null. It then taps the view holder for that row and asserts that no activity was started. After that it confirms the next page still loads and replaces the null.